When a ROI is marked as annotated and given annotation text, nothing of the label shows on the display canvas. Only the ROI itself is drawn. Annotated ROIs should draw their text above the ROI, so that users can read the labels they attached to regions on the image.

In the DisplayCanvas paint loop, each BaseROI is drawn in list order with roi.draw(g2D, unitConv_), and after that loop the selection area is drawn. A ROI can hold an annotationROI_, but the loop never draws it. As a result the annotation text is held on the ROI yet never rendered. The simplest fix is to draw the annotation straight after its owning ROI, inside the same loop, when annotationROI_ is non-null. Doing it there keeps the stacking order right: a later ROI still covers an earlier ROI's label. That is better than a separate pass, which would put every label on top of every ROI. I expect the annotation to work out its place next to the ROI while it draws. If so, the first paint may put it in the wrong spot, and only a second paint settles it.

The test builds a red RectangleROI at (40, 60) with size 60×40. It sets annotation text, marks it annotated, adds it, and paints the canvas twice into a BufferedImage. It then scans the screen region for image coordinates x 40 to 100, y 40 to 60, which is the band directly above the ROI. It checks that more than 10 pixels have zero red and green and blue above 150, meaning blue text was drawn there.